On the Taikang pay-way screen, the insurance items the user picks are passed in but never sent when the order is confirmed. The confirm request should carry the chosen items, so the order and the cashier price reflect what was actually selected.

The activity's startActivity takes selectItemIds along with the other extras, and init() reads them. But submit() calls mNonMotorInsModel.taiKang_1119A002forMoto_Confirm with only oid and the applier's name, ID number, email and phone, plus userId, merchantId and payWay. The Javadoc even says the other extras are read but not sent. So the server has no idea which items were chosen, and the price it quotes probably ignores them.

The fix is to pass selectItemIds all the way through. That means adding a parameter to the model method, right after productId. The model then forwards it to UserRetrofitUtil.taiKang_1119A002forMoto_Confirm, which must take it too and put it in the request. I'll also update the Javadoc so it lists the chosen items as sent. The A2 test should check that the cashier gets the summed premium of the chosen items, 20万 at 35 plus 1万 at 10, for 45.0. I still need to check any other callers of the confirm method.